Fragments built on the generic base classes (MYBaseFragment, MYBaseListFragment) still cast the result of getBinding() or binding to their own concrete binding class on nearly every line. Items in typed callbacks get the same treatment. These casts add noise and hide the fact that the types are already known. The code should read without them and behave exactly the same.

Each of these fragments declares its binding type as a generic argument, for example MYBaseFragment<FragmentTabEmojBinding, TabEmojViewModel>. TabEmojFragment still wraps every access in (getBinding() as FragmentTabEmojBinding): when it sets viewModel, lifecycleOwner, viewPager.isUserInputEnabled and the adapter, and when it passes tabLayout and viewPager to TabLayoutMediator. I think getBinding() already returns the generic type, so each cast just restates what the compiler knows. I'll drop them and call getBinding() directly. Extracting a local val would save a few calls, but it's a larger edit, and the other fragments keep calling the accessor too.

The same cleanup goes into SystemSettingFragment, SkinListFragment and IconReplaceFragment. It also covers items already typed by the callback signature (SkinInfo, IconEntry). In SkinListFragment's adapter, the first (holder.binding as ItemSkinBinding) cast stays and smart-casts the following lines. Behaviour must not change, so the test is simply that everything compiles. The tabs still link to the pager with both boolean flags unchanged, and paging by swipe stays disabled.